The codebase has many home-grown collection helper classes spread across different packages, all doing near-identical emptiness checks. This job uses a list-only helper, which forces it to treat data as lists when other types would fit. We want every call site to use one standard library utility instead. That gives consistent behaviour and removes duplicated helpers to maintain.

Right now GetRemoteHealthProfilesJob imports helpers.ListUtils and calls ListUtils.isEmpty on the health profiles list from the response body. It only saves profiles when the body is non-null and the list is non-empty. Elsewhere in the project the same kind of check comes from several differently packaged CollectionUtils classes. I'm moving all of them to org.apache.commons.collections4.CollectionUtils, whose isEmpty is null-safe and accepts any Collection. So a null or empty profile list still skips the save, and the event is still published either way. In getClientIds I'm also widening the local variable from List<Person> to Collection<Person>, since the loop only iterates it. I'm probably doing this so the code doesn't depend on clientCollection.all() returning a List specifically. That method's declared return type still needs a look.

The other option is to keep ListUtils and just point it at the library internally. But that keeps a redundant wrapper and doesn't unify the many CollectionUtils variants, so I'm replacing imports directly. Once nothing references the old helper classes, they can probably be removed, though I still need to check each one for remaining uses. A test should cover three response cases: a null body, an empty profile list, and a populated list. Only the populated list should call healthProfileCollection.save.